The frame record behind the downloadable frames, overlays and backgrounds uses names that say the wrong thing. Its "title" holds the file's download address, "url" holds the file name it is saved under, "position" holds the screen choice that picks the folder, and "subtitle" holds the frame id. Code that loads thumbnails and downloads files reads as if it used a title and a URL, which invites mistakes. Each field and accessor should be named for what it holds, with no change in behaviour.

Today FrameAdapter loads each thumbnail from frame.getTitle(), picks the folder from frame.getPosition() (2 overlay, 3 package, 4 backColorFile), checks for an existing file with new File(storagePath, frame.getUrl()), and hands getTitle(), the row's folder and getUrl() to AndroidNetworking.download. The comments exist mainly to explain that the title is really an address and the url is really a file name. That explanation belongs in the names, so I rename the fields in FrameInfo to choice, fileUrl, frameId and fileName, with getters getChoice, getFileUrl and getFileName, and update the class comment to match.

I choose a straight rename over adding better-named accessors next to the old ones. Keeping both would leave two ways to read the same value, and the misleading names would keep appearing in new code. With the rename, the adapter's comments can get shorter: the thumbnail comment only needs to say the address is also the download URL, and the file-existence check no longer needs to explain getUrl(). The folder selection logic and the download call keep the same arguments, just read through the new getters.

Everything else that touches these fields has to follow. ScreensTest compares the first entry's address against the expected background1.png URL, so it changes to getFileUrl(). Whatever fills frameList, probably GetFramesActivity when it parses the server response, assigns the public fields directly and needs the new names too. subtitle has no getter, so I still need to find where it is read or written. The test should continue to check that the parsed address lands in the field the adapter downloads from.